Clean up the noisy, pre-varargs Java idioms in the card list adapter and the related adapters and quiz code. Async tasks are started with explicit empty arrays, and percentages are built with redundant String.valueOf wrapping. Behaviour and displayed text must stay exactly the same.

In CardListAdapter the image loader is started with imageTask.execute(new Void[0]), and the progress label is built as String.valueOf(card.getProgressPercent()) + "%". Neither is wrong, only verbose. AsyncTask.execute takes varargs, so calling execute() with no arguments passes the same empty Void array. In Java, concatenating a value with "%" already converts it to a string the same way String.valueOf does, so the wrapper adds nothing.

I apply the same cleanup wherever the pattern repeats, so the codebase reads consistently. That covers the other adapters' percentage labels, CardPackDetailFragment, the NormalQuiz task launches (passing this rather than NormalQuiz.this where there is no inner class) and the StringBuilder concatenation in Card. One edge case is a null return from a getter. String.valueOf(Object) and concatenation both yield "null", so the output matches even then. I don't plan new tests. Existing view behaviour should show the same labels, such as a progress value rendered with its trailing percent sign.